Localized text is applied through unclear one-letter helpers: Sydalio.b in fragments, and i_2.a/i_2.b in WelcomeActivity. Reading or changing these screens means guessing what each call does. These call sites should use descriptive helper names, with no change in behaviour, so the code reads plainly and is easier to maintain.

In EnterBackendURLProviderFragment.onViewCreated, the title and name views get their text through Sydalio.b, with the string coming from Sydalio.getString. Other screens do the same: ServerFragment, NewSatelliteFragment, WifiListFragment, SatellitePairingFailFragment and MaxCurrentSettingFragment. Some also call Sydalio.a, once as the string lookup in WifiListFragment and once with a context in MaxCurrentSettingFragment. WelcomeActivity uses i_2.a and i_2.b, and i_2.b also wraps the base context in attachBaseContext. The names say nothing, and b stands for two different jobs: setting text on a view and wrapping a context.

I will switch every call site to the descriptive names: setText for putting text on a view, getString for the resource-id lookup, getLocalizedString for the context form, and createLocalizer for the context wrapper. I am not adding local wrappers in each fragment. Renaming at the source keeps one vocabulary across the whole app. The Sydalio class must expose these names with the same signatures. That, and the other call sites, still need a check. This is a pure rename, so existing UI tests that check the title and subtitle text should still pass.